In the leaderboard score callbacks, the list that arrives from the board query is named `scores`, yet it actually holds boards. The same mislabeling shows up in the named-board callbacks. Readers misread what is indexed and passed on, so the names should say what the data is, with behavior unchanged.

Today `a(List scores)` in ScoreListCallback receives the result of the board lookup. It returns early on null or empty, clears `listView`, and casts `scores.get(boardIndex)` to `com.openfeint.api.a.k`, the board type. It then asks that board for its ranks through a RankListCallback, handing the whole list along. So the parameter is a list of boards, and calling it `scores` is misleading right beside RankListCallback's own `ranks` list of actual entries. I'll rename it to `boards` across the null check, the `get`, and the constructor argument. This is a rename only, so the control flow stays identical.

NamedScoreListCallback has the same misnomer and needs the same rename. NamedRankListCallback stores that list under the field `ranks`, which should become `boards`. While in those files I'll also drop the redundant nested `results != null` check, the duplicated `ranks == null || ranks == null` condition, and an awkward constructor parameter name in UserRankCallback. None of this changes behavior, so existing behavior tests should pass unchanged. What matters is that the right board index is still used.